In the live class, the PK result screen reads the exercise and its answer window from the stored "current live class answer". When a new question opens while the previous question's PK page is still open, closing that page clears the stored value. The next answer and PK screens then find nothing to read. Each question's answer data should travel with its own screens so that consecutive questions stop interfering with each other.

Right now StudentPkResultActivity.showResult parses the LiveClassAnswerBean from SpUtil.getCurrentLiveClassAnswer(). It sets request on that bean and writes it back for the fragment. The stored slot is global. The PK page of an earlier question clears it when it closes. If that happens after the next question's answer screen has started, the later PK page reads null or stale data. The answer screens are moving to get the JSON through the intent. The live class activity now passes it via BaseLiveClassAnswerActivity.launcher, and the shared timeUp runnable forwards its answerJson. So the PK launcher needs an answerJson parameter, and showResult should parse the intent extra instead of the stored value.

I am keeping the write-back to SpUtil after setting request, since the comment says the fragment reads it from there. That slot still gets cleared on close, so the fragment's read timing probably needs a check. A missing extra gives a null bean, and the existing null check handles that. Any other caller of launcher must now pass the JSON, so they still need a look. A test should open two questions back to back and confirm the second PK page shows the second exercise after the first PK page closes.